After a track's info lookup finishes on the album screen, especially when it fails with "Unable to get the track info.", long-pressing a track again does not bring up its info. Each later hold should work normally, so one lookup must not block the next.

The track's tags are read off the main thread by TrackInfoTask, which ChoiceHost declares as a static nested class. It keeps only its callback and a failure Runnable, so onPostExecute hands the result or the failure onward and never tells the host that the request is over. The host's record of an in-flight lookup probably stays set, and later long-presses are ignored. I make the task an inner class so that onPostExecute can call resetTrackInfoRequest() on the host. The other option is to pass a reset Runnable in, or to wrap both callback and failure, but that means more plumbing for the same effect. The task is short-lived, so holding the activity reference is acceptable.

The reset has to run first, before either branch. That way a callback or failure handler that starts a new request is not undone. The test should show the failure toast and the dialog not showing, then prove that holding track 0 still works. The Launcher's "hold" command should go through the list's long-click listener, not call onItemLongClick directly.